When an attachment upload from the rental-order form is rejected by the server (a reply code other than 200), nothing happens. The form never finishes, and the user gets no message. The user should be told the upload failed and be able to submit again.

Right now OrderRouteFetchTask stores the reply code in activity.uploadFileUrl and compares it as text against "200". Only when it matches does it set what to 1003 for type 3 and append the first returned path to uploadedFilePaths. Any other code leaves what at 0, and the message is still sent. The handler only acts on 1003, so a refused upload is silently dropped, and the submit flow stalls with no feedback.

The handler already branches on uploadFileUrl once it sees 1003, and its non-200 side is meant to end the upload with a retry notice. So I'll send 1003 for type 3 whatever the code. I won't add a separate failure code, because that would duplicate the same routing. On failure no path is added, so a resubmission starts cleanly. The sibling upload runnables need the same treatment. A test should empty the file, submit, expect "上传数据失败，请重新尝试", then restore the file and resubmit successfully.